The change-handler methods in the VIP item binding have names that do not match what each observed LiveData drives. The handler for local field 0 is called "price", field 1 "title", and so on, but the values they track are really the border colour, first-charge visibility, first-charge text, coin text, label visibility and VIP coin text. Anyone reading or debugging the binding is misled about which dirty bit belongs to which view property. Each handler should be named after the property it tracks, and its behaviour should stay exactly the same. Several sibling binding classes have the same problem and need the same treatment.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 5. Each case casts the object to `MutableLiveData` and hands it to its own private handler. As the existing comment says, each handler checks `fieldId == UserFlagConstants.defaultValue` and then, inside `synchronized(this)`, sets bit `1 << localFieldId` in `mDirtyFlags`, from 0x1 up to 0x20. The handlers are named `onChangeVmPrice`, `onChangeVmTitle`, `onChangeVmImage`, `onChangeVmTag`, `onChangeVmSubtitle` and `onChangeVmVisible`.

The problem is only in the names. These generic view-model labels probably do not match what the layout binds at those positions. Those positions are the border colour, the first-charge visibility and text, the coin text, the label visibility and the VIP coin text. I still need to confirm that mapping against where each bit is consumed in `executeBindings`, so that each new name matches the property its bit actually refreshes. A wrong name here is worse than a vague one, because it points a reader at the wrong view.

I am renaming the methods rather than reordering anything. The switch order and the bit each handler sets are tied to the local field ids assigned when the observables are registered. Moving a case or changing a mask would silently mix up which property re-renders. So case N keeps calling the handler that sets 0x1 shifted by N. Only the handler's name changes, to `onChangeBorderColor`, `onChangeFirstChargeVisibility`, `onChangeFirstChargeText`, `onChangeCoinText`, `onChangeLabelVisibility` and `onChangeVipCoinText`.

I am leaving the parameter names (`VmPrice`, `VmTitle` and the rest) alone for now. The bodies here seem to use only `fieldId`, so those names do not affect behaviour, though they stay misleading and could be cleaned up separately. These handlers are private, so the switch in this file is probably their only caller. The `fieldId` guard against `UserFlagConstants.defaultValue` stays as it is.

The same naming problem exists in sibling bindings, and they get matching renames. In `UserProfileSheetBinding` the handlers become task name, front visibility, reward text, reward value and back visibility. In `VipMemberItemBinding` they become selected, title and total price, which the comment there already says those bits drive. In `UserAuthBindingImpl` they become the avatar and real-name status text and enabled flags, while `onChangeIncludeTitle` stays as it is. Those handlers are `public final`, unlike the private ones here, so I need to search the project for outside callers of the old names before renaming them. There are probably other bindings with the same issue that need the same pass.

A test should check, for each local field id from 0 to 5, that a change reported with `UserFlagConstants.defaultValue` sets exactly the expected bit in `mDirtyFlags`. It should also check that any other field id leaves the flags alone and returns false. Those checks show the rename changes no behaviour. Because the rename itself is purely mechanical, most of the review effort belongs in confirming each name against the property its bit updates.